Upgrading the app on a device that already has data can fail. Schema migration adds required columns to existing tables, and SQLite refuses to add a NOT NULL column without a default, so the upgrade aborts. Existing installs should upgrade cleanly and keep their rows, with sensible fallback values filled into the new columns.

The upgrade path in SdsDbHelper reads PRAGMA table_info(sds) and, for each missing column, runs ALTER TABLE sds ADD with a NOT NULL constraint but no default: uid, sd and updatedAt as TEXT, userId as INTEGER. SQLite rejects adding a NOT NULL column with a NULL default, so any existing sds table missing one of these columns makes the migration throw. The enc column is nullable, so it is unaffected. The Conversation and Message migrations in BraraVoDbHelper have the same pattern, and I am fixing those alongside this one.

I could drop the constraint, but the model probably assumes these fields are non-null, and fresh installs would then differ from upgraded ones. Rebuilding the table is also heavier than needed. Adding DEFAULT '' for text and DEFAULT 0 for integers keeps the constraint and gives old rows a value. Code that reads these columns should treat an empty uid or sd, or a userId of 0, as unset, and that still needs a look. A test should open a database that has an old sds table with rows in it, run the upgrade, and assert that it succeeds and that those rows now hold the defaults.